The update check from the popup menu installs whatever is sitting at the local download path, even when the FTP download failed. A missing release file, a refused login or a dropped connection still ends in "done" toasts and an install attempt. A failed download should be reported to the user as a failure, and nothing should be installed.

Right now CheckUpdate runs an AsyncTask with a Void result. doInBackground deletes any old saveFile, calls ftPclient.Download(), ignores what it returns and returns null. onPostExecute then always shows "done" and calls install_apk. The catch block calls e.getStackTrace(), which does nothing useful, so errors are swallowed without being logged. Download() already returns a boolean. I am making it return false when the login is refused or retrieveFile fails, not only when an exception is thrown, so the caller can use it.

I will make the task's result type Boolean and return the Download() result from doInBackground. Any exception falls through to return false, and I switch the catch to printStackTrace. In onPostExecute, a false result shows "Download failed" and returns before install_apk. The success path stays the same. StartActivity.updateToNewVersion has the same pattern and needs the same fix. A test should check that Download() returns true for a file that exists and false for a missing file or a wrong password.